In the DAO for GameAssistantInfo, readEntity stores the freshly built entity in a local variable only to return it on the next line. This is a pointless temporary that static analysis flags and that adds noise. The method should return the constructed object directly, with no change in behaviour.

Right now readEntity builds a GameAssistantInfo from cursor columns offset + 0 through offset + 8, turning NULL columns into null. It assigns the result to a local named entity and then returns that local. Nothing else touches the variable, so it is dead weight: a "declare then immediately return" pattern that linters complain about. I'll return the constructor expression directly. The argument list, the column offsets and the null checks all stay exactly as they are, so the same object comes back for every row.

I'm leaving the per-column null handling alone. Restructuring it isn't part of this cleanup, and it would risk changing how NULLs map to fields. Similar DAOs elsewhere probably have the same pattern and may be getting the same treatment, but I'll check each one rather than assume. No behavioural test is needed. An existing load/query test that round-trips a row with some NULL columns, pcLanguage for example, should still pass and is enough to confirm nothing shifted.